The cipher helpers in ChannelCommentUtil call `cipher.init` with the bare integers 1 and 2. A reader has to remember which number means encrypt and which means decrypt. The mode should be readable at the call site, matching the other crypto utilities being tidied the same way, so that an accidental mode mix-up is easier to spot in review.

Right now the encrypt path in ChannelCommentUtil builds a SecretKeySpec, gets a Cipher, and calls `cipher.init(1, keySpec)`. The decrypt path does the same with `init(2, keySpec)`. The behaviour is correct, because those literals equal `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The problem is only that the magic numbers hide intent. I'll switch both calls to the named constants, which compile to the same values, so nothing changes at runtime.

I'm not going to touch the algorithm and transformation strings passed through HexDecryptUtils and Base64DecryptUtils, the exception handling, or the charset lookup. Those stay exactly as they are. The same substitution belongs in AesCipherUtils, RsaEncryptor and KeyStoreRsaUtils. KeyStoreRsaUtils also has bare Base64 flags, SDK levels and a Calendar field to swap for their named constants, and I'll keep it consistent across those files. A round-trip test that encrypts a channel string and decrypts it back is enough to confirm that nothing shifted.